In HomeFragment, a one-argument overload of updateWifiNormalData only forwards to the two-argument version with the bodyFatList field. Callers should pass the uploaded list themselves, so it is clear which list the upload works on. The redundant wrapper should go, with behaviour unchanged.

There are two versions of updateWifiNormalData right now. The one that takes only the serialized JSON string just passes bodyFatList on to the version that takes a string and a final List<BodyFat> uploadedList. The call near line 1248, where list is serialized with MyApplication.getGson(), goes through that short overload. The field that travels with the upload is therefore hidden behind the wrapper, and a reader has to jump to it to find out which list is used.

I will change that call to pass bodyFatList directly and delete the wrapper, leaving one overload. Behaviour stays the same, because the wrapper only forwarded the field. The argument is still read at the moment of the call, inside the existing try block. Before deleting, I need to search the project for any other caller of the one-argument form, since that would stop compiling. A test could pin down that the uploadedList given to the two-argument method is the same object as bodyFatList at call time.